The result-dialog handler that reports the outcome of incident submission, joining a company, changing nickname or phone, leaving a company and avatar upload is hard to read and maintain. Its constructor parameters and locals have meaningless names. The message helper it calls is named as if it were debug-only, yet it shows real user-facing failure text. Some confirm actions have unclear or misleading names, and view visibility is set with a bare number. I want the code to say what it means, with names that match behaviour, while every dialog, message and state change stays exactly as it is today.

Right now ResultDialogHandler takes its arguments as `i`, `baseBindingFragment` and `baseBindingActivity`. Inside the handlers, locals are called `str`, `z` and `obj3`. In the token branch, `z` is the failure flag: it is set when the token from the TokenModel is null or empty. `obj3` is just `this.host`, cast to CompanyInfoFragment twice. None of these names tell the reader anything, and `str` hides the fact that the second argument is the server's message.

The bigger readability problem is `MessagePushHelper.showDebugMessage`. Every failure path goes through it: "退出企业失败，请重试", "图片上传失败", and the server message for incident, tenant, nickname and phone failures. These are messages end users are meant to see, so a "debug" name misleads anyone deciding whether a failure is actually reported. The helper probably only shows text when the app is in the foreground, so I'm renaming it to `showMessageIfForeground` to say that. The same helper is used in other classes, such as TagListSetup's feedback flow, so every call site must move with it. Renaming the helper is better than adding a second, better-named wrapper next to the old one, because that would leave two names for one behaviour.

Two confirm actions also need clearer names. `androidx.lifecycle.u0_2` is passed with a target activity and an int, so I'm naming it `TargetLambda`. `UpdatePhoneAction` runs after the "更换手机号成功" popup. I'm calling it `ReLoginAction`, because what it does after a phone change is most likely send the user back through login. I still need to check that class to confirm this before committing to the name. The constructor arguments (`updatePhoneAct, 2` and `activity, 14/16`) stay exactly as they are.

In the avatar-upload failure branch (kind 3), `setVisibility(8)` becomes `View.GONE`. This is the same value, and the comment no longer needs to explain what 8 means. The branch also reads `PersonalInfoFragment.DEFAULT_ID` into a local `defaultId` that is never used. Dropping it is harmless: the fragment instance already exists at that point, so this read cannot be needed to initialise the class. The other lambdas touched in this pass, ProfileLoadLambda and ReadPhotoLambda, get the same treatment: meaningful parameter names and `View.GONE`/`View.VISIBLE` in place of raw numbers. ReadPhotoLambda also uses the renamed `CommonUtilsKt.uploadFiles`.

Behaviour must not change at all. The two constructors keep their different argument orders (fragment form: view, host, kind; activity form: host, view, kind), and only the parameter names change. The popup texts, the 484/500 flag arguments, the "cacheUserToken" storage and the 500L delayed tenant reload on `AppScopes.ioScope` all stay the same. One edge case is the token branch: a null model, a null token and an empty token must all still count as failure, and only a non-empty token may be stored. The renamed `failed` flag must keep exactly that condition.

Tests should lock in what the renaming must not alter:
- **Kind 0 with an empty or null token:** shows the failure message and writes nothing to MMKV.
- **Kind 0 with a real token:** stores the token and shows the "你已成功退出企业" popup.
- **Kind 3:** shows "图片上传失败" and leaves `vUploading` GONE.
- **Failure paths for kinds 1, 2 and 4:** pass the message through String.valueOf, so a null message still appears as "null".

A compile across the project will catch any caller still using the old helper or class names.